StampImageFragment still uses the old untyped fragment base and casts getBinding() to StampImageSliderBinding. It also calls the old image-loading name on GlideUtil. Both no longer match the shared base classes and image helper used across the app. This fragment should follow the same pattern as the others so it keeps compiling and stays consistent.

StampImageFragment extends a raw BaseFragment. In onViewCreated it casts getBinding() to StampImageSliderBinding before loading image.fileUrl into ivSlider with GlideUtil.loadImage. Other classes already declare their binding as a type parameter, such as DeliveryMyFragment with BaseFragment<DeliveryMyBinding>. Every image call site across the app moves from loadImage to displayImage. This fragment has to follow, or it will break once the old helper name and untyped base go away.

I'll make the class extend BaseFragment<StampImageSliderBinding>. Then the typed binding property can be used directly in the with block, and the unchecked cast goes away. I could keep the cast and only rename the Glide call, but that leaves a runtime cast the compiler can already check. createBinding should probably return StampImageSliderBinding now; that still needs a look. The position and count indicator code stays as it is. A test should confirm the fragment inflates, ivSlider receives the URL through displayImage, and the counter still reads position + 1 of count.